In the customization dialog, the two places that open child dialogs (the "more information" link and the options dialog for an addon type that has options or standard sizes) each store the new fragment in a single-use local variable and then call show on it. This is noise. I want these spots tidied so the code reads more directly, with no change in behavior.

Right now the click listener on mMoreInformationTextView creates a StitchingWorksDialogFragment through newInstance, keeps it in a final local, and calls show on it with the activity's support fragment manager and an empty tag. Further down, when addonOptionTypes or standardStitchingSizes is non-empty, the code marks the clicked addonTypeValues entry with setHasChild(true), builds a CustomizationOptionsDialogFragment with its long argument list, keeps it in a local, and shows it the same way. Neither local is used again, so each one only adds a line and a name to read. I'll chain show directly onto the creation expression in both places.

The arguments, the fragment manager, the empty tag, the setHasChild calls and the else branch all stay exactly as they are. Only the variable binding goes, so behavior and ordering don't change. The constructor call gets long on one line, but it's still readable and it matches the first site. I'm leaving the direct constructor use as it is rather than switching to a factory method, since that would be a separate change. No other files need updating. Existing behavior tests, if any, should still pass, and a quick manual check that both dialogs still open is enough.